The gallery adapter in DualGalleryImagesActivity gets its styled attributes from an unclear class, os0, in the Google ads internal package. It should use the app's own frame-gallery styleable instead, so the screen no longer leans on an ads library internal that can change without notice.

Today the GalleryAdapter constructor calls obtainStyledAttributes(os0.i) and recycles the TypedArray right away. The attribute array comes from com.google.android.gms.internal.ads.os0, which is not public API, and it is unclear what it refers to. The app already has R imported, so pointing at R.styleable.FrameGallery is the natural fix, and the os0 import goes away with it. I'm keeping the obtain-then-recycle shape exactly as it is. The values are never read, so I don't try to read them or drop the call in the same step.

The same os0.i call sits in DualFramesAttachActivity, FramesAttachActivity and GalleryImagesActivity, so they all move to R.styleable.FrameGallery together. GalleryImagesActivity also switches BannerLoader from x4 to the ads package. I still need to check that the FrameGallery styleable is declared in the resources. A quick check should confirm the project builds and this screen opens without a resource error.